The database helper wraps query arguments that are already strings in String.valueOf before passing them to rawQuery. Related code elsewhere also casts getValue() results that are already strings and boxes timeout values with new Integer. These calls change nothing, clutter the code and raise compiler or lint warnings. The lookups by carno should pass the value directly and behave exactly as before.

In the three places where this helper looks up a row by train number, it builds the selection arguments with String.valueOf(carno). Since carno goes straight into a String[] array literal, it is probably already a String, and wrapping it does nothing useful. The only behavioral difference is a null carno: String.valueOf on an Object returns the literal "null", while passing null itself into the args array probably makes rawQuery fail. I'd still confirm the parameter types and check that no caller passes null. This is a cleanup. The eb and newshow lookups, and the insert-or-update branches on cur.getCount(), should keep working as they do now.

The same pattern appears elsewhere and I'll clean those up together. SPEDATE_DB wraps godate the same way. Paycancermain has redundant (String) casts on getValue() and boxes the SO_TIMEOUT value with new Integer(10000), which autoboxing already handles. There's no new logic to test. A quick check that lookups and inserts by carno still find and update the same rows is enough.